The answer pager adapters keep their question ids in a field named `posList`. The name suggests page positions, but the list actually holds question (topic) ids fed into each fragment's "id" argument. This misleads readers of the activities and tests that use it. The field should be renamed to say what it holds.

In `VipAnswerFragmentAdapter`, `posList` drives `getCount()`, and `getItem(position)` puts `posList.get(position)` into the bundle as "id". The index into the list is the position, so the values are the ids, not positions. The exam and regular answer adapters use the field the same way. `VipAnswerActivity` fills it from `qids` and looks up `qid` from it. `ExamAnswerActivity` passes it on as "topicIdList". A reader sees `posList[currentItem]` and may think a position maps to another position. I'll rename the field to `topicIds` in all three adapters. A typealias or getter alias would keep both names alive and keep the confusion, so a plain rename is better.

Behaviour stays the same: page count, bundle keys and the empty-list guards in `getCollectInfo` and `collectionTopic` are unchanged. Every caller has to follow, including the activities, the test helpers like `ids()` and `paper()`, and the Vip and Exam tests. Comments that mention `posList` should be updated too. Other callers may exist, and the compiler will flag any I miss. The existing tests that read the list through the adapter cover this. No new test is needed beyond making sure they still compile and pass.